The carousel campaign adapter refers to the image loader and its display options through unclear short names (d_2, c_2, c_2.b_2) that don't match the library's real API. It should use the library's own ImageLoader and DisplayImageOptions types, consistent with SessionInformation, so it compiles and stays readable.

Right now the carousel campaign pager adapter imports c.h.a.b.c_2 and c.h.a.b.d_2. It keeps the result of SessionInformation.getConfiguredImageLoader() in a d_2 and builds its options with new c_2.b_2(). SessionInformation is moving to return the universal image loader's ImageLoader from that getter, so this adapter has to declare the same type. Otherwise the declaration no longer lines up with the getter. The other campaign adapters need the identical import and type swap, and I'm making it in each of them the same way.

I'm only changing the two imports, the local variable types, and the builder construction, which becomes DisplayImageOptions.Builder. The chained calls .v(true), .w(false) and .A(true) stay exactly as they are. I'm not renaming those methods here, because that would change the options this adapter passes. Whether the real Builder actually has methods with those names still needs a check, so a compile of this file against the real library is the check that matters. Beyond that, the carousel images should keep loading with the same options.